When a paid article is opened in the audio player, the relative published time ("… lalu") is not displayed properly. The entry stores the date with a space before the time, and the formatter expects 'T'. The player should show the same relative stamp the article lists show.

In AudioPlayerFragment, the player passes audio.publishedDate straight to DateUtils.formatRelativeGmt7. The result goes into both tvTimeFuper and tvTimeComper. The playlist entry keeps the article's date the way the lists read it, with a space between date and time. The formatter expects an ISO-style 'T' separator, so the player probably gets no usable relative time. I could change the formatter to accept both separators. That would touch every caller, so I would rather normalise at this one spot by replacing the space with 'T' before formatting. If a stored date already uses 'T', the replacement does nothing.

In PaidListenTest, once the player shows the title and "01:05", I'll assert that some text in the audio fragment matches the pattern of a number, a word, then "lalu". The assertion message will be the fragment's texts so a failure is readable. I'll also save a screenshot with Launcher.shoot. BookTest gets a similar check for the "hari lagi" access-days text.